When adding an event to recordings fails, the event stays marked as recorded in the UI even though nothing was saved. Users see a misleading state. On failure, the item should go back to the record action it showed before the attempt.

Today AddToRecordings optimistically updates `_state`. When the state is `UiState.Success`, it sets the event's `recordAction` to `RecordingStatus.Remove` before calling `recordingRepository.addRecording(eventId)`. If that call throws, the catch only logs through Timber, so the UI keeps showing the item as recorded. I could hard-code a revert to some "add" status. Capturing the item's actual previous `recordAction` inside the first `update` lambda is better, because it restores exactly what was shown and makes no assumption about the prior value.

Edge cases matter here. If the state wasn't Success at the start, nothing is captured, so the revert should be skipped. If the state stops being Success before the failure, I leave it untouched. The `update` lambda may rerun on contention, but it just reassigns the captured value from the latest state, which is fine.

A test should make the repository throw and assert that the item's `recordAction` returns to its original value. A second case should check that non-Success states are left untouched.